The story test methods carry codes at the front of their names, such as c1, c2, c4A, c5 and c8C9. The same habit shows up in the other job suites, for example a2, b3, h1, k2, n1 and o4, and in the headers "(O1-O4)" and "(A2, A4-A12)". Nothing in the tests explains these codes, and they make the names harder to read in test reports. Two tests even share the c2 code. Each test name should state only the behaviour it checks, and the result should look the same across all the job suites.

Every test method in StoryJobsTest starts with a short code and then the behaviour. Examples are c1StoryTrayListsItsStoriesAndOpensOne, c4ASubscribersLikeIsRecordedOnTheServer and c8C9FinishingAStoryAndItsQuizOnTheDaysFirstActionEndsOnTheCompletedScreen. These codes probably point to an outside list of jobs, and nothing in the test bodies refers to them. They are not used consistently. Two methods begin with c2. Several begin with c4 or c5. One combines two codes. The numbers also fall out of order in the file, since the c8C9 test comes before c6. So the codes give no reliable order or grouping, and they make each name harder to scan in a report.

The fix is a rename and nothing more. I remove the leading code and keep the descriptive phrase unchanged. After that the first word of the phrase has to become lowercase so the method still follows Kotlin's camelCase style, giving storyTrayListsItsStoriesAndOpensOne and collectionListsItsStories. Some codes had a capital "A" right after them, as in c4A and c5A. In those names the "A" is the article of the phrase, so it stays as the word "a": aSubscribersLikeIsRecordedOnTheServer and aLockedStoryAsksAFreeAccountToGoPremium. In c8C9 both codes come off and the name starts at "finishing". c7AnEpub becomes anEpubStoryOpensInTheEpubReader.

I considered replacing the codes with a real grouping, such as nested classes or a custom annotation. That would add structure the suites don't need. The class name already groups these tests as story jobs. Most tests sign in with their own phone number, though theReadAlongBannerOnHomeOpensTheReadAlongCollection and the c8C9 test both use 9200000208. Plain descriptive names are the lightest form that matches how the rest of each method is already written.

I need to watch for collisions. Removing the codes must not leave two methods with the same name. The two c2 tests end up as collectionListsItsStories and theReadAlongBannerOnHomeOpensTheReadAlongCollection, so they stay distinct. The c4 tests and the three c5 tests likewise keep different phrases. The test bodies stay exactly as they are, so the sign-in numbers, grades and assertions do not change. Anything that selects tests by method name, such as a CI filter or a saved run configuration, would stop matching after the rename. That needs a search of the project before I finish.

The same cleanup goes into the sibling suites so they all read alike. That covers HomeJobsTest's b-codes, ReadingJobsTest's n1, PodcastJobsTest's h1, ProgressJobsTest's k2, MiscJobsTest's o-codes and AccountJobsTest's a-codes. The class comments in MiscJobsTest and AccountJobsTest that list "(O1-O4)" and "(A2, A4-A12)" lose those lists as well, because they refer to the same codes. Other files may carry similar comments or prefixes, and a search for them is worthwhile.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that every renamed test still runs and passes with its body untouched, and that the test count in each class stays the same. An unchanged count confirms that no rename merged two methods or accidentally dropped a @Test annotation.